Buying a ship at the shipyard records no metrics event, while buying a weapon does. Ship purchases should be reported as virtual-currency spends in the same way, so the analytics show everything players spend credits on. The metrics test should cover this.

Today the metrics test talks to npc_shipyard, picks "Buy weapons" and "Plasma Shot", and expects a single spend_virtual_currency event with launcherId=ws02. ShipFactory.doPurchase only swaps the player's ship through changeShip and tells metrics nothing. That is why ship buys leave no trace. The fix is to have doPurchase call a shipPurchased hook on the metrics object, modelled on the weapon path. I will keep the event name spend_virtual_currency rather than invent a separate event, so ship spends sum alongside weapon spends. The key label stays launcherId and carries the ship id g2, which matches how the existing event reads.

In the test I also buy "Falcon" right after "Plasma Shot", inside the same shop dialog. The player may not have enough credits for both, so I add 1500 through incrementCredits first. That keeps the test from depending on the starting balance. The expected list then gains "spend_virtual_currency ... launcherId=g2". It comes after the ws02 entry and before wingmanHired, which pins both the event and its order.